The search recents loader no longer builds against the current logging and view-state APIs. It still calls an old logger method and sets an outdated flag for whether recent searches exist. It should use the current names so the search screen compiles and reports whether recent searches are available.

Right now getSearchRecents logs a failed recents/searches call through ErrorLogger.logFailure. On success it copies viewState with haveRecentsValue set to whether the response has more than zero records. The other search extensions are moving to the current ErrorLogger surface (log, debug, error) and to the current view-state field names, such as countingResults and resultsCounter. This file is probably one of the last still using the old names. I switch the failure log to ErrorLogger.log, which keeps the plain message form with the same "recents/searches FAIL" text. I rename the state flag to recentSearchesAvaliable. The spelling is unclear, but it has to match the state class exactly.

The behaviour should stay the same. On failure, only the log is written and the state and items stay unchanged. On success, the flag is true only when records is non-empty, and the items are still built from recentsSearchesResponse.records. The state class and any UI that reads the old flag probably change alongside this, so that still needs a look. A test should check that the flag is true for a non-empty response and false for an empty one, and that a failure leaves the view state as it was.